When the player walks up the ramp onto the guard's raised area, the guard turns and attacks, but the attack does not behave right: it should play where the guard stands, without the guard's sprite jumping, and land a single hit. The level test should check both.

In setSpeed, many states, probably including the guard's attack state 27, start their animation through moveX. moveX adjusts the animation for terrain and then passes its second argument straight on to setAnim, so callers that give 1 get a different animation mode than callers that give -1. I think that is why the attack looks out of place and may hit more than once. I intend to route those setSpeed cases through moveTowardTargetAngle and have moveX always pass -1. I prefer this to special-casing state 27 because every case should start its animation the same way. Because this touches every such case, the other level tests need a run as well.

The existing guard test already checks that the guard takes flag 1 and moves left. I extend it in two ways. Before the player moves, I sample the pixel at guard.screenX, guard.screenY + 4. After the turn, I record player.attrs[4] and check that the same pixel matches one frame later. I then wait up to 20 frames for the guard to leave state 27 and check that attrs[4] still equals the recorded value, so the attack does not take a further hit.